The makeup test suite leaves several user-visible behaviours unchecked. Nothing verifies that the button that hides the product menu actually slides the product strip off screen, relabels itself to "show", and brings the strip back to its original position on a second press. The decoration screen is also untested. Shaking the phone there should apply a random cover to the made-up face. The wallpaper button should set a full-screen-height wallpaper and report "Done". The share button should send the full-width picture. These are core flows and should be pinned down so regressions are caught.

Today the makeup tests drive a sample model through products and decoration choices and check the result arrays and the used-product flags. The removal scenario ends after confirming that "remove all" restores the original image and clears the flags for the used products. The menu-hide button is never pressed, and the decoration activity is only reached indirectly, so its shake handling, wallpaper and share buttons have no coverage. A related gap exists elsewhere in the suite: the face analysis help popup should be opened and closed by its back button, and that is being covered alongside this.

For the menu hide, I can extend the existing removal test because the makeup screen is already set up there. I record the left edge of the product scroll view, click the hide button and advance the paused main looper by two seconds so the slide animation completes. Then the strip's right edge should be at or below zero, and the button text should match the MenuShow string resource. A second click and another two-second idle should return the left edge to the recorded value. Comparing to the recorded left, not to zero, keeps the test independent of layout padding.

The decoration test is trickier. I open it from the makeup menu item 10 and build the activity from the started intent with an ActivityController, not a plain setup, because the accelerometer has to exist before the activity registers its listener. Otherwise getDefaultSensor probably returns null in Robolectric and the listener never attaches. So I fetch the SensorManager from the not-yet-created activity, add a shadow accelerometer, and only then call setup. Before shaking, the image view should hold the exact makeupImage bitmap, which assertSame checks.

Shake detection probably compares consecutive readings and requires some time between samples, so I send a zero reading, sleep 200 ms of real time, then send a large reading of 30 on each axis. I rely on real sleep because the activity likely measures elapsed time with a wall clock rather than Robolectric's controlled SystemClock. That is an assumption I should confirm in the activity code. After the shake, the drawable's bitmap should differ from makeupImage at a pixel near the top centre, where a cover would sit. I pick a single pixel, not a full comparison, to keep the check robust to whichever cover is chosen at random, though I should verify every cover actually paints that spot.

Setting a wallpaper under Robolectric needs a way to observe the bitmap handed to the system. I plan a small test shadow that stores the last bitmap, applied only to this test through the Config annotation. After clicking the wallpaper button and settling, the latest toast should read "Done" and the stored bitmap's height should equal the display metrics' heightPixels. The share button should start an ACTION_SEND intent whose EXTRA_STREAM uri points to a file that decodes to the sample width. That means the saved image is written to disk before the intent fires. Sensor, looper, duration, controller, config and toast imports come with this.

The tests should pin down the visible outcomes: the strip is off screen when hidden and back at its exact position when shown, the button label flips, a shake changes the displayed bitmap, the wallpaper uses full screen height with the "Done" confirmation, and the shared file keeps full width.